The player disc view registers itself with the playback manager every time it is built, and it never unregisters. Views that have been thrown away stay referenced and keep getting play-state callbacks. A disc view that leaves the screen should stop listening, so it can be let go.

Right now the constructor of PlayerCustomLayout calls PlaybackManager.getInstance().addListener(playStateListener). It seeds playing from isPlaying() and calls updateDiscAnimation() so the disc matches that state. Nothing ever removes that listener. The manager is a singleton, so every disc view ever built is kept alive through its listener and still reacts to playback changes after it is gone. Registration happens on construction, so an unregister in a constructor-paired method doesn't exist. The natural lifecycle end for a view is onDetachedFromWindow, so I'll remove playStateListener from the manager's listeners there, after calling super.

One catch: onAttachedToWindow doesn't re-register, so a view that is detached and then attached again would stop listening. For now the view is built once and dropped, so I'm keeping registration where it is. The same fix fits PanelInfoView and its group listener. FullGameActivity needs its callback kept in a field so onDestroy can remove it. A test should remove the disc from its parent and check that the manager's listeners no longer contain its playStateListener.